The constructors of the serializable response models in auth.model check their required fields, but when a field is missing they report it through `ViewFinder`, an unrelated view helper. This leaves the serialization models coupled to a UI-side class. The failure should go through the serialization library's own missing-field error, so that callers get the standard, descriptive exception and the helper dependency goes away.

In `CreateAccountResponse` both the outer constructor and the nested `Data` constructor take a `seenFields` bitmask. The outer one checks bits 0–2 against 7. `Data` checks bits 0–3 against 15. On a mismatch each calls `ViewFinder.t(seenFields, mask, descriptor)` and then `throw null`. The check itself is correct. The trouble is that reporting depends on `ViewFinder`, whose `t` is an unclearly named helper. Elsewhere the same helper is also reached as `throwMissingFields`. kotlinx.serialization already offers `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds the proper `MissingFieldException` from the descriptor. I will call that directly and keep the masks, the descriptors and the trailing `throw null` unchanged. The `ViewFinder` import goes, and the plugin import comes in. I am not writing a local helper, since the library one is already there and the other models should switch to the same call.

The same swap is needed in `ShortCodeResponse`, `SignUpPasswordlessResponse`, `ConstantsResponse`, `SwitcherConfigResponse`, `Profile` and probably further models. Any remaining users of `ViewFinder` still need a look. A test should decode JSON that lacks one required key, for example no status in the outer object or no email in `Data`. It should assert a `MissingFieldException` that names that field, and it should confirm that complete input still decodes.